The Robolectric tests for the engine each carry their own copy of the same scaffolding: polling loops that idle the main looper until a condition holds, teardown that drains the looper and stops the engine service, registering a fake speech recognizer and fake apps, bringing up text-to-speech, feeding the recognizer what the user "said", pressing dialog buttons, and a hand-built contacts provider. The copies have already drifted, with different wait limits and different contact setups. This setup should live in one shared place that every test uses, so that the tests stay short, consistent and easy to extend, with behaviour unchanged.

EngineActivityTest has its own `waitFor`: up to 50 rounds of sleeping 100 ms and idling the main looper, then a final assertion. EngineSessionTest has another `waitFor` that runs up to 500 rounds of an `idle()` helper, which idles and sleeps 10 ms. Both teardowns idle the looper 20 times so the last answer finishes speaking, then call `stop()` if `EngineService.running` is still set. The activity test also has `runEngine` (wait for `speechEngine`, then fire `onInit(SUCCESS)` on the shadow TTS) and `say` (wait for listening, trigger end of speech, wait for not listening, deliver a results bundle). It also has a whole SQLite-backed `Contacts` ContentProvider that writes a StructuredName row and a Phone row per person. SpokenCommandsTest pulls a `PhoneData` from the production `core.action.handler.impl` package and builds commands by hand.

None of this is specific to one test, so the duplication is the real problem. When I tune a wait or fix teardown in one file, the others miss it, and the two wait limits have already diverged. I want a small test-side toolkit in the `voicecontrolcommons` package. `Device` covers the phone around the app: `recognizer()`, `install(pkg, action, scheme, categories...)`, `tones()`, `speaking(engine)`, `say(engine, text)` and `end(engine)`. `Ui` covers waiting and dialogs: `await(condition)` and `press(dialog, button)`. `PhoneData` is a fluent contacts fixture, `contacts().contact(id, name, mimetype, data)`, and SpokenCommandsTest imports it from the shared package too. I keep helpers as static methods and not as a base test class, because the tests differ in runner setup and in how they hold the service. EngineActivityTest uses a `ServiceController`, EngineSessionTest a bare `EngineService`. Static calls work with both.

Some edge cases need care. `install` names the component `pkg + ".Main"`, so the dialer is no longer `com.example.dialer.Call`. That should not matter, since resolution goes by the intent filter, but the call test still needs a look. The scheme is optional, which the TTS installer needs because it had no data scheme. Categories default to `Intent.CATEGORY_DEFAULT`, which matches what both hand-written filters added. The old contacts provider wrote two rows per person, one with the name type and one with the phone type. The new builder takes the phone mimetype explicitly, and I have to make sure it still produces the name row and the columns the contact lookup queries (`lookup`, `has_phone_number`, `raw_contact_id` and so on), or the "call mario" choice will not show two Marios.

`end` has to cover both teardowns. It must drain the looper long enough for the final utterance, then stop the service only if `EngineService.running` is still set. It must also tolerate a null engine, because EngineSessionTest only guarded against that itself. `Ui.await` needs one bound that is generous enough for the slower callers. I should pick it with both old loops in mind and not silently shorten either.

Once dialogs use `Ui.press`, the click-then-idle pairs go away, and so do `waitFor`, `idle`, `runEngine`, `say`, `Contacts` and the now-unused imports: ContentProvider, SQLite, Uri, Bundle, ShadowSpeechRecognizer, Callable and the rest. The EngineSessionTest `startSession` shrinks to `tts = Device.speaking(service)`. Its listening wait becomes `Ui.await`. Other files probably need the same treatment, and I'll check what else referenced the old `PhoneData` location.

The tests themselves are the check. Every assertion keeps its meaning: the confirm text holds "what time is it" and Yes leads to "It is …". The second choice button leads to "Calling mario bianchi.". The market intent points at the voice search package. The TTS installer intent carries the engine package, and the error dialog finishes the activity. If all of these still pass, the helpers reproduce the old behaviour. Running them a few times in a row will show whether the shared wait and teardown are stable.